The binding classes, HomeBinding among them, are built on an in-house helper package (viewsupport), not on the standard AndroidX view binding API. We want every binding class to implement the AndroidX contract and to use its child-lookup helper. That keeps them consistent with the library and lets the private helper package be dropped.

HomeBinding currently implements viewsupport.ViewRootBinding. In bind it resolves the TabLayout (R.id.tabshome) and then the ViewPager2 (R.id.viewpagerhome) through ViewFinder.findChildView. It runs these lookups inside a labeled missingId block, so the first null leaves that ID in id for the exception message. AndroidX already provides the same pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns the inferred view type. So I swap the imports, change the implements clause to ViewBinding and replace each lookup call. The missingId structure and the order of the lookups stay as they are.

The rest of the binding classes have the same pattern: Ranking, Scoreboard, InningItem, NewsFragment, BallByBall, OverItem and probably others. All of them change together so that nothing still depends on viewsupport. In NewsFragmentBinding the explicit casts on the two lookups go away, because the AndroidX helper is generic. It still needs a look whether the androidx.viewbinding dependency is declared in the build. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an ID still throws with that ID's name.